The "mark for review" icon on the exam screen vanishes at the wrong moments. When a question has been answered, is unanswered, or has just been unmarked, the icon is hidden. The student then cannot mark that question for review, or cannot unmark it and mark it again. The icon should stay visible in its normal app colour whenever a question is not marked, and turn red when it is marked. The only time it should be hidden is while the exam is being reviewed, because marking does nothing then.

When a question is shown, the fragment reads its stored status through `dbManager.get_flag` and updates both the grid colour and `img_review_lt`. For statuses 4 and 2, for status 1, and for statuses 9 and 0, it tints the icon with `appColor` and then sets it to `View.GONE`. In the click handler for `R.id.img_review_lt`, the branch that reverts a mark (5 back to 1, 3 back to 2) also tints the icon with the app colour and hides it. So the only time the icon shows is on a question that is already marked. An answered or untouched question gets no button, and unmarking a question removes the control the student just used.

This is wrong because `img_review_lt` is the mark button itself, not a badge that reports status. Tinting it with the app colour shows the intent clearly: the unmarked state is meant to look plain, not to be absent. The `View.GONE` calls work against that tint.

I only want to hide the icon in review mode. The click handler already ignores taps unless `!ExamActivity_New1.isQueReview`, so a visible button in review mode would do nothing when pressed. The rule I'll apply at each of these points is that visibility is `GONE` when `isQueReview` is true and `VISIBLE` otherwise. I considered dropping the `setVisibility` calls entirely. That is fragile, because the view is a static field shared across questions, so it would keep whatever visibility an earlier path left it with. Always forcing `VISIBLE` would show a dead button during review. Setting visibility explicitly from `isQueReview` at every point where the app colour is applied keeps the state predictable.

There are some edge cases. Any status outside the listed values still leaves the icon and grid entry untouched, and I'm not changing that. The item with id 1 is recoloured to grid colour 2 after the colour-4 update in the 9/0 branch. That only affects the grid, so the icon line can go before it without interaction. The status 5 and status 3 display branches already handle the red tint. I should check that they make the icon visible too, since a question that was hidden earlier and then marked would otherwise stay hidden. I also need to look at where the icon's visibility is first set when the activity enters or leaves review mode, probably in `ExamActivity_New1`, so the two places agree.

Beyond the code, the comments need updating. The block comment above the status checks says statuses 2 and 4 and status 1 hide the icon. It should say they show it in the app colour, and it should add that the icon is the mark button and is hidden only in review mode. The comment on the click case says reverting hides the icon. It should say the icon returns to the app colour.

A test should cover the exact failure a student hits. The existing activity test answers the first question by clicking `txt_ans2_c` and then clicks `img_review_lt`. Right after the answer click, before the review click, it should assert that `img_review_lt` has visibility `View.VISIBLE`. Today that assertion fails because the answered status hides the icon. With the change it passes. The rest of the flow, moving to the next question and switching language, continues as before.